The account page has an identity-verification row, but tapping it does nothing. A logged-in user should be taken to the right place based on the server's verification status. If they are not yet verified, they should see the form for entering identity details. Otherwise they should see their verification status, and if the request was rejected, the reason for the rejection.

The IntentUtils helper already opens some pages by class name rather than by class reference. It builds LOGIN_ACTIVITY and FINGER_ACTIVITY intents with setClassName. I am adding two navigation helpers, one for the identity-details form and one for the status page. The status page needs the verify status code and the rejection message as extras, under the keys "verifyStatus" and "verifyStatusTips". I want to double-check those keys against what AuthStatusActivity actually reads. I am again using class-name strings for AuthenticateActivity and AuthStatusActivity. Those pages are compiled in together with the verification feature, so a direct class reference from this utility is not something I want. The cost of a string is that a typo or a later rename fails only at runtime, as ActivityNotFoundException.

The rest of the work lives elsewhere. UserVerifyInfo needs to carry verifyStatus and refusedReason. AccountActivity has to fetch that info and pick the page: the form when the status equals VERIFY_STATUS.VERIFY_NO, and the status page for anything else. The message can be null when the request was not rejected, and the status page should tolerate that. A test should pin down that the status code and message arrive under the expected extra keys, and that an unverified user lands on the form.